Admin notifications break on ordinary text. A title with a backslash, or details with a line break or Hindi script, does not reach users intact, because the push request is not built as valid JSON in UTF-8. Admins should be able to send any text and have the title and body arrive exactly as typed. On the settings screen, the opening time and a ticked Sunday should both still be there when the screen is reopened.

Today NotificationURL builds the push body by hand. It escapes only double quotes in the title and message, so a backslash or a newline goes into the JSON raw and the payload is malformed. StringEntity is also built without a charset, which probably means a Latin-1 default that mangles Devanagari. Separately, the image check uses mImage.contains(""), which is always true, so the "http://" prefix is never added. The fix in that class is to escape with JSONObject.quote, strip its outer quotes, encode the entity as UTF-8, and turn the image test into equals(""). I prefer leaning on the library's quoting to growing the replaceAll chain, because control characters and other escapes need handling too.

In AdminTest the send-notification test should use text that would have failed before: a title with a backslash ("Holiday \\o/") and details holding a newline plus Hindi. It should assert that the stored Notification_Class title matches and that the pushed message's title and body both come through unchanged. Today the test checks the pushed message's recipient and body but not its title, so a broken title would slip past. Asserting the title pins the escaping for both fields.

For the settings test, after picking 10:00 AM I tick chkSunday and reopen Admin_Settings. I check that the open time still reads "10:00 AM" and that Sunday is still checked. This guards against a day toggle writing stale settings over the time, or the checkbox not being saved. The settings code that saves these values probably still needs a look.